The shared helper classes that every screen uses have names that say nothing about what they do. There is the class holding the API endpoint constants, the generic response wrapper with its code and data, the holder of the shared Gson instance, and the general utility class for SharedPreferences, signing and empty checks. Code that builds requests and parses responses is hard to read and review because of this. I want these classes to have plain names that describe their role, and every caller updated to use them. Requests and parsing must behave exactly as they do now.

This fragment is a typical caller. In onResume it reads "sex" from SharedPreferences with 2 as the default, using the utility class SKPRaseUrediumSomatotopicalTools. The request method puts "order" as "hot" and sends "sex" as the constant 2. It takes its URL from SKPImmeasurablePrehniteLs.CATE_SCREEN and signs the params with the same utility's getSign once they are all in place. On success it parses the body twice with SKPClaimableRosella.gson: once into SKPMicroinjectCyclothymicGainableBean<SKPPrefigurativeSirenaBean> through a TypeToken, and once into SKPHemiscotosisIlluminateBean. None of these four names tells a reader what the class is. That makes the request and parse path much harder to follow than it needs to be.

The classes are fine and only the names are the problem. So I plan a straight rename to ApiUrls, ResultBean, GsonUtils and AppTools, and I update every import and reference. I could keep the old classes as thin subclasses or delegating wrappers, which avoids touching callers. Java has no type aliases, though, so that leaves two names for each thing. Callers would then drift between them, and the unclear names would never go away. A clean rename keeps one name for each concept.

Behavior must not change. In this file that means a few things stay exactly as they are. The onResume read of "sex" keeps its default of 2 and its int cast. The hard-coded params.put("sex", 2) stays. getSign still runs after every param is added, so the signature covers all of them. The TypeToken keeps the same generic shape, with only the outer wrapper renamed. Gson maps JSON by field name, not class name, so renaming the wrapper class probably leaves parsing unaffected. I still need to check for a shrinker keep rule, a reflective lookup, or a string literal that names any of the old classes by fully qualified name. Such a reference would break silently at runtime rather than at compile time.

The change is wide. Other fragments and activities use the same four classes for the same request-and-parse pattern. The city list fragment builds params with AppTools-style helpers and posts to CATE_SCREEN. Several activities keep a wrapper-bean field for the balance or check "is_pay" through the utility class. Each of them needs its imports and references updated in the same change, or the build breaks. The class files themselves must be renamed along with their declarations, and any static members such as gson, CATE_SCREEN, getSign, isEmpty and getSharedPreferencesValues keep their names.

I do not want to fold any cleanup into this change. The constant sex of 2 beside the stored sex field, the double parse of the same body, and the blocking sleep on the UI thread all stay as they are. Mixing those into a rename would make the change hard to review and could hide a real behavior change.

For testing, the main check is that the project compiles with no reference to any old name left. Beyond that, a test should pin the request: the CATE_SCREEN URL is the same, and the params, including the "sex" value of 2, "order" of "hot" and the signature from getSign, match what was sent before. It should also parse a sample response body through GsonUtils.gson into ResultBean<SKPPrefigurativeSirenaBean> and check that getCode and getData come out as before.